The image AI view model keeps its own coroutine scope for error handling, and that scope outlives the view model. Work launched there can keep running after the screen is gone. That leaks work and may touch state that should be dead. Tie that scope to the view model's lifetime.

ImageAIViewModel uses viewModelScope for most of its work, such as writing the guide flag through dataStoreHelper.setValueBoolean. It also holds a separate errorScope, which is probably built from CoroutineScope with a Dispatchers context, judging by the imports. Nothing cancels errorScope when the view model is destroyed. Any job still running there keeps going after onCleared, and it keeps the view model and whatever it captures alive.

The simplest fix is to override onCleared, call errorScope.cancel(), and then call super.onCleared(). That needs the kotlinx.coroutines.cancel extension import. I could instead move the error work onto viewModelScope. But errorScope probably exists on purpose, perhaps with its own dispatcher or handler, and it still needs a look. Cancelling it keeps today's behaviour and only fixes the lifetime. Calling cancel on a scope with no Job in its context throws, so I have to check how errorScope is built and make sure it carries a Job. A test should clear the view model and assert that a job running in errorScope is cancelled.